When a player releases the float ball, it snaps to the screen edge. If the player touches it again while that snap is still running, the old snap keeps going, fights the finger, and its timer thread can be left running. A new touch should stop any running snap at once. After a resume, hiding the float view should also actually hide the ball.

Today FloatViewSmall creates a new Timer with an AnimationTimerTask on every release. The task cancels itself and its timer only when it reaches the edge. ACTION_DOWN just calls handler.removeMessages(1) to drop the pending auto-hide. So a press during a snap leaves the old timer moving the ball while the finger drags it. A second release then starts another timer next to the first, and nothing holds on to the older one. My fix is to cancel mAnimationTimer on ACTION_DOWN, so only the finger moves the ball. I could instead cancel the old timer just before making the new one on release, but the old snap would still fight the drag in between. Cancelling at the press covers both cases. The null check matters because the first touch comes before any timer exists.

The test has to reach a real snap, and a quick release counts as a tap. So I first tap, then do a drag and release within 500 ms of that tap to start a ten-step snap from 100 px. Then a second press and release comes while that snap runs. After idling the looper and sleeping, no thread named "Timer-" should remain. Separately, FloatView never sets isShowing to true when it shows the ball. That is probably why hiding after resume misbehaves, though hideFloatView still needs a look. I'll set the flag and assert that the small view is GONE after hideFloatView.